Several test classes each keep their own private copy of the same helpers: a form POST to the stub server, plus drag, host and started helpers. The copies have drifted apart. The tests should share one version of each so that behaviour stays consistent and new tests need no copy.

CollectDeliverTest has its own private static post(url, kv...). It builds an OkHttp FormBody from alternating key/value pairs and returns the response body as a string. SlipsTest has a near-identical post that returns void and closes the response. TalentTest has a third post, plus private host and started helpers that other tests also want. My plan is to lift these into the shared base class, AppTestBase, as protected static methods. That way every subclass inherits them. I'll use the string-returning form of post, because callers assert on the body.

In CollectDeliverTest, I delete the private post and its okhttp3 imports so it resolves to the inherited one. The call sites keep the same signature, so nothing else in this file should change. TalentTest's callers pass full URLs such as MyInterface.MY_COLLECT instead of relative paths. SlipsTest's callers ignore the return value, which is harmless. The existing tests passing unchanged is the check.